The quick pay screen looks up the order for syncing after payment and for its initial load through an order accessor that no longer matches the rest of the order operations API. Both lookups should use the current order's number, so quick pay works on the same order as the other payment screens.

Right now `QuickPayPresenter` passes `orderOperations.getOrderKey()` in two places. One is `emitPayResult`, which calls `syncOrder` and then hands the synced order to `emitOrderResult`. The other is the load path, which shows loading, calls `loadOrder`, subscribes on io and observes on `ThreadUtils`' scheduler. The order operations API is being realigned across the payment presenters and interactors, and the other callers now go through the current-order accessors. So these two calls should take the current order number. I could keep a key-based lookup beside it, but two identifiers for the same order risk syncing or loading a different or stale one. `getOrderKey` may also be going away, which I still need to check.

The subscription logic, threading and loading handling stay as they are. Only the identifier changes. One edge case needs a look: what `getCurrentOrderNo` returns when there is no current order yet, because `syncOrder` and `loadOrder` would receive that value directly. A test should check that both `syncOrder` and `loadOrder` get the current order number, and that `emitOrderResult` still receives the synced order along with the original result.